The daily tab test counts "pic_show" events from the daily screen by digging into the AppsFlyer source's in-memory event list inside AccountTracker's analytics services. That ties the test to one attribution backend's internals. The test should instead check what is actually uploaded as analytics events, reading each event's name and its "source" parameter, so it keeps working when the reporting pipeline changes.

Right now DailyTabTest waits for AccountTracker.executor to drain, then loops over AccountTracker.analyzes. For each service that is an AppsFlyerSource it walks the events list and counts entries whose name is "pic_show" and whose bundle has "source" equal to "daily_scr". That works only while AppsFlyerSource keeps a public events list and while it gets every event. The assertion only needs a count above zero, so the way events are collected is incidental. I want the count to come from the uploaded event payloads that AnalyticsUploadTest already exposes through learningsEvents(), which gives JSON objects. Each one has a "name" string and a "params" object.

I'll loop over learningsEvents().values(), compare getString("name") to "pic_show", and use optString("source") on the params object. optString returns an empty string when the key is missing, so events without a source are skipped and do not throw. getString and getJSONObject throw JSONException if "name" or "params" is missing. The test method probably already declares throws Exception because of the executor's get(), but I still need to confirm that. The test should still only check shows > 0. The AnalyticsService, AnalyticsEvent and AppsFlyerSource imports are no longer needed. I also need to check that learningsEvents() sees events that were flushed after the executor drains.